Microsurvey messages from the messaging storage never appear. Users should see a survey prompt on the home screen and in the browser. Continue should open the survey dialog and Close should dismiss it. Once a survey has been started or dismissed, its prompt should not return.

AppStore today holds only a State with the browsing mode and the private-screen lock. Its dispatch handles BrowsingModeManagerModeChanged and PrivateBrowsingLockChanged and nothing else. No app-wide place records which microsurveys the user has acted on. Without that, the home screen cannot ask the messaging storage for the next survey while skipping finished ones. The prompt would come back every time the homepage is composed. I plan to keep a microsurveysDone set plus a startedMicrosurvey id on the store, outside State. That way the existing State constructor stays untouched, and the new actions only touch the new fields.

The new Started action records the id as started and also adds it to done. Dismissed only adds to done. HomeFragment passes the set to getNextMicrosurvey. The dismiss path needs a look to confirm that the dismiss helper really dispatches Dismissed. Tests should pin three things. On home, Continue sets startedMicrosurvey and shows the dialog. In the browser, Close marks the survey done and detaches the view. Dismissing leaves startedMicrosurvey null.